The composable lambda classes (screen content, viewer, lecture, settings sheet and others) do their null checks and equality tests through the helper `nc.k_2`, whose methods are named only `e`, `a` and `b`. A reader cannot tell what a line like `nc.k_2.e(modifier, "$this$composed")` does without opening the helper. I want these call sites to use the standard Kotlin runtime checks directly, so each line says what it does. The behaviour must not change: the same parameter names in messages, the same equality rules for key hashes and layout inputs, and the same non-null assertions on the path `RectF`s.

Today every lambda branch in `ScreenContentLambda` starts by passing its receiver or argument to `nc.k_2.e` with a label such as "$this$layout", "measurable", "paddingValues" or "it". The composer key-hash blocks use `!nc.k_2.a(composer.M(), Integer.valueOf(keyHash))` to decide whether `O8.a_2.l` must rewrite the hash. The text-layout holder check uses `nc.k_2.a` to compare density, font resolver, resolved style and typeface against `holder.b` through `holder.e`. The notch-shape path uses `nc.k_2.b` on `path.b` after lazily creating the `RectF`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equals, and `b` a plain non-null assertion. That reading is what the call sites suggest, but I should confirm it against the helper's body before relying on it.

The problem is readability, not behaviour. The one-letter names hide intent, so every comment above these blocks has to explain what the code is checking. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`, and these are the calls a reader recognises on sight. I will write them fully qualified, as `kotlin.jvm.internal.Intrinsics...`, so that no import is needed in files that reach the helper as `nc.k_2`. In the lecture file, which imports `k_2` directly, I will drop that import once nothing there uses it.

I also considered renaming the helper's methods in place, for example calling it `Checks.notNullParam`. That would leave a second, private copy of logic the runtime already ships, and it would still send readers off to an unfamiliar class. Leaving the calls alone and relying on the comments has the same weakness. Going straight to the runtime intrinsics removes the indirection entirely. `nc.l_2` and `mc.f_2` are a different matter: they are the lambda base types, not checks, so they stay untouched.

The edge cases are about keeping semantics exact. `areEqual` has to treat two nulls as equal and compare by `equals`, not identity. That matters because `composer.M()` returns a boxed value compared against a freshly boxed `Integer`, and identity would break for hashes outside the small-integer cache. If the helper's `a` differs from this in any way, the replacement would change recomposition behaviour, so this is the main thing to verify. The strings passed to `checkNotNullParameter` must stay exactly as they are, including "<anonymous parameter 1>" and "$this$$receiver". `checkNotNull` on the `RectF`s takes no message, which matches the existing single-argument calls.

The same substitution probably belongs everywhere `nc.k_2` is called: the viewer, lecture and settings-sheet lambdas, plus any other files that use it. Once all the callers are converted, I need to check whether `nc.k_2` has any remaining users before deciding whether it can go. I also need to check that the exception type and message format `nc.k_2.e` produces match what `checkNotNullParameter` throws, in case anything catches or asserts on them.

A test should pin down three things. First, that invoking a lambda branch with a null receiver still fails and reports the original parameter name. Second, that the key-hash write runs when `O` is set or the stored hash differs, and is skipped when an equal but separately boxed `Integer` is stored. Third, that the text holder recomputes `f` only when one of its five inputs changes.